The message-processing code in the multiplayer gameplay class wraps values that are already strings in String.valueOf when it reads the message header and the center cards out of the received message parts. This is redundant noise that makes the parsing harder to read and invites confusion. The wanted outcome is cleaner parsing of those fields, with game behaviour unchanged.

In processMessageReceived, each branch splits the incoming message into values and reads the player id from values[2], which is already used directly as a String. In three places, though, the header is taken as String.valueOf(values[3]), and in the cards branch the center cards are taken as String.valueOf(values[5]). Since playerCards is read as plain values[4] right next to them, values is probably a String array, and then valueOf adds nothing: it returns the same string. The only case where it would differ is a null element, where valueOf gives the text "null" instead of null. A split result should not contain null entries, so I don't expect that case to arise, but it is worth confirming how values is built.

I want to drop the wrapping in all three header reads and in the center-cards read, so that these fields are read the same way as playerId and playerCards. The surrounding checks stay as they are: the length guards before indexing, and the msgHeader.equals(CARDS_MSG_HEADER) comparisons, which keep the constant as the argument. No other files depend on this. A test should feed well-formed cards and thrown/gathered messages through processMessageReceived and check that headers still match and the center cards are parsed exactly as before.